Click handling across the app is inconsistent. Every listener guards against rapid repeat taps and ties its coroutine job to the tapped view, but each does it differently: some call an `isFastClick` extension function, some use a property form, some go through `ClickGuard`, and job binding is split between `bindToView` and `JobBinder`. The H5 activity share dialog's invite and dismiss buttons are among these. We want every click listener on the one shared double-tap check and the one shared job-to-view lifetime helper. Then tap-guard and cancellation behaviour is the same everywhere, and there is one place to change it.

In `H5ActivityShareDialog`, three listeners follow the same pattern: the two invite-click listeners and `DismissClickListener`. Each calls `isFastClick(view)` and returns early if it is true. Otherwise it launches a `GlobalScope` coroutine on `Dispatchers.Main`, either to call `inviteFriend(friendData, view as Button)` or to dismiss the dialog. It then calls `bindToView(view)` on the resulting job. The comments state the intent: repeated fast taps are dropped so one tap sends at most one invite, and the job belongs to the button view, not the dialog. Other listeners follow the same pattern through other entry points, including `v.isFastClick()`, `view.isFastClick`, `ClickGuard.isFastClick`, `JobBinder.bindToView` and the `bindToView` extension. That is several names for what should be one behaviour.

I'll standardise on `ImageUtil.isDoubleClick(view)` for the guard and `createOwnerLifecycleJob(view)` for binding. Both already exist in the project, and `createOwnerLifecycleJob` is already imported in this dialog file. I'm choosing them over the other existing names because they cover every listener with one spelling. Keeping `bindToView` would leave `JobBinder` and `ClickGuard` callers as exceptions. In this file, the `isFastClick` and `bindToView` imports go away and `ImageUtil` is imported. The structure of each listener stays the same: early return, launch on `Dispatchers.Main`, bind the job to the clicked view.

Two things need a check before I trust the swap. First, I need to confirm that `isDoubleClick` uses a repeat window and scope comparable to `isFastClick`. If it is global rather than per-view, or much shorter, the "at most one invite per tap" guarantee could change. Tapping two different friends' invite buttons in quick succession is the case to watch. Second, `createOwnerLifecycleJob` is called both as a `Job` extension and, in `AdjustVolumeClickListener`, as a top-level `createOwnerLifecycleJob(job, view)`. Both forms have to resolve. Its cancellation on view detach should also match what `bindToView` did, because the invite job must still be cancelled if the button leaves the window mid-request. Every other file still importing the old helpers has to move too, or it will stop compiling once those helpers go away.

A test should pin down three things. Two taps on the same invite button inside the double-click window produce exactly one `inviteFriend` call. A tap after the window produces a second call. The launched job is cancelled when the button view is detached. For `DismissClickListener`, a double tap should dismiss once without error.